Analytics reporting in the module detail task click listener still goes through the general-purpose AppHelper. This includes the unlock-attempt report, the image click bundle events and the click count. Other screens are moving these calls onto one dedicated analytics entry point. This listener should report the same events with the same parameters through that shared path, so event reporting lives in one place.

Right now ModuleTaskClickListener calls AppHelper.reportUnlockAttempt with the chapter info and the played card id. That happens before any dialog or unlock starts. On an image click it also builds a bundle with cardName, moduleName and themeName and reports it as "Explorer_Image_onClick". It then reports "Image_onClick" with from set to "module" and calls countEventClick with the card id. The other call sites I'm touching, the news adapter, wallpaper setter, click handler and finish screens, are switching from AppHelper or EventTracker to Analytics. So this class should use Analytics too, and not keep a mixed set of entry points.

The change is only a redirection. Event names, bundle keys, values, call order and the point where the unlock attempt fires all stay as they are. I still need to check that Analytics has reportUnlockAttempt, reportBundleEvent and countEventClick with matching signatures, and that the import resolves here. A test should check that the same event names and bundle contents reach the analytics layer on a module image click and on an unlock attempt, with the unlock attempt reported even when the dialog is skipped.